Changing the shop logo or signage by picking a picture from the album damages the user's photo library. After the crop and upload, the original album picture has been overwritten with the small cropped, compressed copy. Separately, some crop apps return the location of the cropped file instead of the image itself, and in that case the new logo is never uploaded. Picking from the album must leave the original photo byte-for-byte unchanged. A crop returned as a file must upload and update the shop just like a crop returned inline.

Today, when an album picture is chosen, `pathCover` is set to the picked file's path. The comment there says the compress step later writes over this path. The `WHAT` handler's comment says that a null `pathCover` means neither camera nor gallery set a path, and that worker threads pick their output file by the same rule. So once the user picks from the album, the compressed output goes back onto the user's own photo. That is the data loss. The existing shop-info test only checks that the upload reaches the server stub, that the saved icon preference matches, and that the image view shows the right colour, so it never notices that the album file changed.

On the crop result, the code queries `MediaStore.Images.Media.DATA` through `managedQuery` and uses the cursor directly. When the crop app returns a plain file URI, the cursor can probably be null, and then the call to `getColumnIndexOrThrow` fails before `getimage` runs. I will fall back to `photoUri.getPath()` and read the cursor only when it exists. For the output location, the worker threads should always write the compressed image to the default file under `picPath`, and clear `pathCover` unless it already names that file. The upload then takes the default file, and the album original is never written to. I prefer this over copying the album file to a temporary location first, because that would leave the overwrite rule in place for any other path that sets `pathCover`.

While in this code I will also guard the `WHAT_DEAL` and `SHOP_WHAT_DEAL` branches on `myshop != null`. A message can arrive before the shop has loaded, and `myshop.getShopLogo()` would then fail. The comments at both spots need rewording so they describe the new rule and not the old overwrite.

For the tests, I will extend the existing logo-and-signage test. Before handing each album photo to `chooseFromAlbum`, it reads the photo's bytes with `Files.readAllBytes`. After both uploads finish and the signage view shows blue, it asserts with `assertArrayEquals` that both files are unchanged. That pins the overwrite bug directly. I will build a `File` from the album URI's path and pass `Uri.fromFile` of it, so the test and the activity work on the same file.

A second test covers the crop handed back as a file. It clicks the logo, picks "选择本地图片", and answers the album intent with a photo URI. Then it answers the crop intent with an intent whose data is another album file, not a bitmap in the extras. It waits until the shop's `icon` starts with the upload prefix, then asserts that the server store holds that file. I don't check image colour here, only that an upload happened. The regression being covered is that nothing was uploaded at all.